In the listener thread that handles incoming colon-separated messages, the split result is named `ipAddress` even though it holds a message type, an address and an optional username. This misleads readers. The variable should have a name matching its contents, with no change in behaviour.

The thread logs the incoming string and splits it on ":". The result goes into an array called ipAddress. If there is more than one element, the first is passed to parseWhat to get the message code. The second is stored under the "ipaddress" key, and the third, if present, under "username". So only one slot of the array is an IP address. The name makes `ipAddress[1]` look like part of an address rather than a separate field, and anyone extending the protocol will probably misread it.

I'll rename it to fields and change only that. The length checks (greater than 1, greater than 2), the indices, and the bundle keys all stay as they are, so message parsing does not change. The array is local, so nothing outside this method should need touching. Sending "code:ip" and "code:ip:user" strings should still yield the same what value and bundle contents. An input with no colon should still produce no message.